When home gets the focus and no download is pending, the home screen only checks for a stored update package and then stops. If no newer package is stored, home still shows no tip, no pushes and no update check. A user who opens the app through a homeoperatedialog link sees home without the linked page. The stored-update check should run once per process. A valid newer package should still be offered alone, with nothing else after it. In every other case home should go on to show the link's tip or the pushes and update check.

Today handleHomeExtra in HomePresenter goes into the stored-download branch whenever DownloadStore.hasPendingDownload() is false. There it reads the stored path and version, checks that the file exists and marks the download as checked. If the stored version is higher than the current one and the file exists, it offers the file through showUrlDialog. If not, it resets the path and version to "" and -1. In both cases it returns afterwards. So on a cold start with nothing pending, the tip handling and the pushes and update-check code below it never run. It also sets the checked flag and never reads it.

My fix makes the branch also require !DownloadStore.isDownloadChecked(), so the stored file is looked at only once per process. The return moves into the success case only. The install offer stays alone on screen. After a failed check, with path and version cleared, control falls through to the null-extra handling and then the tip or pushes. I could drop the early return entirely, but that would stack the tip on top of the install dialog. Returning only after the offer keeps the install prompt the single dialog, as it is today.

Tests need care, because the checked flag is probably static and lasts across tests in the same JVM. So a @Before method resets it with setDownloadChecked(false) to act as a new process. The new test first runs AppStartup.checkUpgrade so the app counts as having run before. It then drives a makeup://homeoperatedialog?url=… intent through AppDriver and asserts that MakeupMainActivity is reached. After giving home the focus and idling the looper, it asserts that the latest dialog is showing and that its home_tip_web WebView last loaded the page URL. The existing downloaded-update test should still pass with the flag reset.